The select-candidate requests hard-code their protocol values: function ids 23 and 24, and the result bytes -1 and 1. These numbers are easy to get wrong and hard to trace back to the protocol. The requests should take these values from the shared TCS/tool function definitions, so they stay consistent with the rest of the communicator.

SelectCandidateRequest passes the literal 23 to the RequestImpl constructor, with a comment noting it is 0x17. In receive it reads only the first byte of the reply. A value of -1 sets _result to FALSE, a value of 1 sets it to TRUE, and anything else is logged as unrecognized while the previous result is kept. SelectCandidateKeepPropsRequest extends it and passes 24 through a second constructor. The fix is to use the named constants from the epos TCS function package. For the function ids these are ToolFunctionSet.SELECT_CANDIDATE_CFG and SELECT_CANDIDATE_CFG_KEEP_PROPS. For the result codes they are TCSFunctionSet.NOT_OK and OK.

Behaviour must not change. I still need to confirm that those constants really equal 23, 24, -1 and 1, and that their types fit the constructor parameter and the byte comparison. I leave the empty-array index exception and the keep-previous-result fallback as they are. A test should build both requests and check their function ids. It should also feed receive single-byte replies of NOT_OK, OK and some other value, and check FALSE, TRUE, and the unchanged initial FALSE.